The focus mode preferences setup builds its default state through cryptic, unnamed builder calls that are hard to read and review. The same builder steps should read clearly, with identical behaviour: a default state with mode 1 and presence bit 2 set.

Right now the store factory turns `FocusModeState.DEFAULT_INSTANCE` into a builder via `D(5)` cast to `lyw`. It copies the state in with `x`, and calls `u()` when `b.C()` is false. It then edits `b` directly, setting `mode = 1` and OR-ing 2 into `bitField`, and passes `r()` to `fenceBuilder.c`. Nothing is wrong at runtime. The problem is that nobody can tell what `D(5)`, `x`, `u` or `r` mean without looking them up. I'll use the named builder type with `newBuilderForType`, `mergeFrom`, `message` and `buildPartial`. I'll fold the check-then-copy pair into one `ensureMutable` call, since every site repeats that idiom.

The mode and bit values, the "FocusModePreferences" name and the query call stay the same. The updaters and shifters that take a builder need the same treatment. Any leftover `.b` reads, like the one in `ProtoDurationShifter`, still need a look. A test should check that the built state has mode 1 and bit 2 set, and that the default instance is untouched.